The buffer-packet test in PacketJobsTest treats the client and server as sharing one tile entity. That hides whether the packet really reaches the client's own copy. The test should show that the client's machine receives the sent value and the server's machine keeps its own.

Right now the test sets machineInfoDemandWatts to 1234 on the server's TileEntityMachineBase and sends a BufPacket to host.player. It then resets the field to 0, runs the client's scheduled work through mc.field_71453_ak, and asserts the same server object reads 1234 again. A comment explains the reset: the client shares the server's tile entity, so only the packet can restore the value. That premise only holds while both sides resolve to one object. Probably the client now has its own world, and then this check no longer passes for the right reason.

I'll read the result from the client side. The client world is mc.field_71441_e, so I'll look up the tile entity at the same x, y, z there and expect 1234. I'll also assert that the server's machine still reads the 0 it was reset to, with a message saying the server's own value is left alone. I'll keep the reset after sending, because that is what makes the second assertion meaningful. The old comment describes the shared-object setup, so it goes.